The list item binders across the UI, order and ticket modules, including the common empty-state binder, extend a base class named `er0`. That name says nothing about what the class is, so readers cannot tell these are ordinary multitype item binders. Each binder should extend the multitype library's `ItemViewBinder` directly, so its role is obvious and it works with the library's adapter without an unclear layer in between. Binding behaviour must not change: the empty state, campaign rows, order problems, return orders and courier choices should all render exactly as they do now.

Today `CommonEmptyBinder` extends `er0<CommonEmptyData, CommonEmptyBinder.EmptyViewHolder>`. It overrides `onBindViewHolder`, with `@kv4` on both parameters, and null-checks the holder with `ib4.q`. It also carries class metadata. The second array of that metadata names the class's supertype as `er0`, next to the method and parameter descriptors. The first string in the metadata is an encoded table, and I leave it as it is.

The problem is readability and coupling. `er0` is an unclear name, and every binder in the project goes through it. Judging by the generic shape (item type, view holder type) and the overridden method names, it is probably the same contract as `com.drakeet.multitype.ItemViewBinder`. I still need to check its abstract methods against the library class before I rely on that. If the contracts match, extending the library type directly removes the confusion.

I could keep `er0` and only give it a better name. But the code already depends on the multitype library, and the library's class is the real contract that adapters register against. Pointing straight at it means there is one well-known type rather than a second local copy to maintain. I will apply the same change to every binder at once: `CampaignOrderBinder`, `OrderProblemAdapter`, `ReturnDetailOrderBinder`, the Kotlin `OrderDetailAgentShopBinder`, `TicketChooseExpressBinder`, `ReturnDetailCampaignBinder`, `ReturnListBinder`, and the rest. This avoids leaving a mix of base classes behind.

For this file, I add the `com.drakeet.multitype.ItemViewBinder` import and change the `extends` clause. I also update the supertype entry in the metadata's second array, so that Kotlin callers reading the metadata see the same supertype that Java sees. The override signatures need a careful look. `onBindViewHolder(EmptyViewHolder, CommonEmptyData)` has to match the library's abstract method exactly, or the class stops compiling. The view-holder creation override has the same risk. The Kotlin binder's `()` constructor call on the supertype has to remain valid. Once nothing references `er0` any more, I need to check whether it can be deleted or whether other code still uses it.

For verification, the whole project should compile with no remaining references to `er0` among the binders. One test should register `CommonEmptyBinder` with a multitype adapter, submit a `CommonEmptyData` item, and check that the empty view is created and bound without error. A similar smoke test for one order binder and one ticket binder would confirm that adapter registration and item-type lookup still resolve to the right binder.